Opening the order confirmation screen crashes when a goods entry comes back with no images, meaning a null or empty goodsimg list. The screen should still open and show the name, price and quantity, just without a product picture. Other screens that show the first goods image should tolerate this the same way.

In ConfirmOrderActivity the first goods image is loaded with Glide by calling mGoodInfoBean.getGoodsimg().get(0).toString(). If the backend sends a null list this throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the rest of the binding never runs: the goods name, the attr_price and the quantity text are not set. The simplest fix is to pass the first image only when the list is non-null and non-empty, and otherwise hand Glide a null model. Glide probably treats a null model as a failed load and leaves the ImageView empty, which is the intended outcome. I prefer this to wrapping the block in a try/catch, which would hide other faults, and to a placeholder image, which would need a new resource.

The same get(0) pattern appears in ApplyRefundActivity, SenAppraiseActivity and MyGoodShopAdapter, so I apply the same guard in each. In SenAppraiseActivity the comment that says an empty list throws also needs updating to say it loads nothing. Tests should cover a null list, an empty list, and a normal list (the first URL must still load), and confirm the text fields still bind in the first two cases.